The flash-alert services use throwaway names that hide what they hold. In the screen-lock service the intent that starts the alert service is called intent2, and in the alert service the blinker thread is just t. Readers and tests have to guess what each one is. Rename both so the code says what it does, with behaviour unchanged.

In AlertServiceLock's screen-off branch I set Prefs.isScreenOff to true. Then I build an Intent aimed at AlertService, put the isScreenOff extra on it and call startService. The local holding that intent is named intent2. It sits right beside the receiver's own intent parameter, whose action is being checked, so it is easy to confuse the two. AlertService has the same problem with its public field t, the Thread that runs the TorchBlinker. I am renaming the local to alertServiceIntent and the field to flashThread. This is purely a naming change, and the extra key, the comments and the call order stay as they are.

Because t is public, AlertServiceTest reads it directly. It does so in the @After loop that joins the blinker, and in the assertions that check the thread has ended after a call goes off-hook or ringing. Those references have to move to flashThread in the same step. Other code may also touch the field, and I still need to search for that. The existing tests already cover the behaviour, so they only need to compile and pass unchanged.